DailyForecast still types its wind list with DailyWind, a class from a different package outside the app.air.model family. The rest of the forecast model is being consolidated there, so the "wind" field should use the shared model type. The wind data then lines up with what ForecastParser consumes.

Today DailyForecast maps the serialized "wind" array to List<DailyWind>, imported from com.weather.app.data.entity. One of its other fields already uses a type from the air model package, AirQualityList. In ForecastParser, parseHourly pulls daily.getWinds() into a list it is retyping to List<DateTimeRecord>. It then reads elements by index as Wind, so the field type and getter here have to agree with that. I switch both the field and getWinds() to List<DateTimeRecord> and swap the import. Keeping DailyWind and converting in the parser would leave two parallel wind models.

Gson binds by the @SerializedName("wind") key, which stays the same. The elements must still deserialize correctly as DateTimeRecord, and that needs a look. Every other caller of getWinds() needs checking too. A test should parse a sample daily payload and confirm that the winds list has the expected size and that speed and direction survive through ForecastParser's index access.